The reader's settings pop-ups keep state that nothing ever reads. MoreSettingPop stores the Activity passed to setCallback and the Uri passed to setBackgroundUri, and ReadAdjustMarginPop also keeps an Activity. This dead state should go so the views hold only what they use, with no change in behavior.

Today, in MoreSettingPop, setCallback stores both the Activity and the SettingListener, but only the listener appears to be used. setBackgroundUri saves the Uri into backgroundUri and then calls listener.onThemeChanged() when a listener is set. Within this class, neither the activity field nor backgroundUri seems to be read anywhere. ReadAdjustMarginPop follows the same pattern: it keeps an Activity field alongside marginChangeCallback. Holding an Activity reference in a view for no reason is clutter, and it probably keeps the Activity alive longer than needed.

I'll delete the fields and the assignments to them. I'll keep the setCallback(Activity, ...) and setBackgroundUri(Uri) signatures so callers still compile, even though the parameters become unused. Changing the signatures would pull in edits at every call site. I still need to check that nothing else in these classes reads the fields, and whether the Activity and Uri imports are now unused. A test should confirm that setBackgroundUri still calls onThemeChanged when a listener is set and does nothing when it is not.